The profile screen's view model no longer lines up with the repository. Updating a user's name or adding an email now yields a result carrying an empty business model instead of Void, so the profile view model's observers and handlers no longer match. Name and email updates need to compile and behave as before: loading is raised while a request runs, lowered on success or error, and the outcome is published to the screen.

ProfileViewModel builds an UpdateUserNameRequest or an AddEmailRequest and calls repository.updateUserName or repository.addEmail. It observes the returned LiveData through observe() and routes each Resource into handleNameResult or handleEmailResult. Both handlers switch on getStatus(). Per the doc comment, LOADING only raises loading, and SUCCESS and ERROR lower it before publishing. Everything here is typed Resource<Void>. The repository methods probably return LiveData<Resource<EmptyBusinessModel>> now, so the local variables and the method references passed to observe no longer type-check.

The narrow fix is to change the generic argument from Void to EmptyBusinessModel in four places: the two local LiveData declarations and the two handler signatures. I also need to import app.models.EmptyBusinessModel. I could try wildcards or adapt the repository result back to Void, but that hides the real contract and adds a mapping step for nothing. The handlers never read the payload, only the status, so the switch bodies do not need to change. The loading flag keeps behaving exactly as the doc comment describes.

The surrounding renames in other screens (logBranchEvent, updateProfileBasics, setFirstName, getPhone) come from the same API shift. Any other callers of updateUserName or addEmail probably need the same type update, and that still needs a look. A test should feed LOADING, SUCCESS and ERROR resources of EmptyBusinessModel through both paths. It should check that loading is true during LOADING, false after SUCCESS and after ERROR, and that each outcome is published.